The `merge` function on `Device` calls its parameter `it`. In Kotlin that name is normally the implicit lambda parameter, so the body reads as if it sits inside a lambda. That makes it harder to see which values come from the incoming device and which come from the receiver. Please give the parameter a clear name. The merge behaviour itself should not change.

Right now `merge(it: Device)` builds a `copy` of the receiver with every listed field taken from the argument. Nested objects such as `position`, `common`, `obd`, `state`, `alarmState`, `lastEvent` and `rStart` are copied with their own `copy()`. The `balance` and `reedList` lists are mapped element by element. Because the parameter is named `it`, each line looks like it refers to an implicit lambda receiver. The `map` lambdas already use explicit names (`b`, `r`) to avoid clashing with it. That is the readability problem. A reader has to stop and work out that `it` is an ordinary parameter and not a lambda argument.

I'll rename the parameter to `other`, which is the usual name for the second object in a merge or compare. Every field read then changes accordingly. The set of fields and the way each one is copied stay exactly as they are, so behaviour is unchanged. One risk is a caller that passes the argument by name as `merge(it = ...)`, which would stop compiling. I need to check the call sites for that. The comments above the function still refer to `[it]` and "in it", so they should probably follow the rename. Existing tests for `merge` should pass unchanged. A test asserting that each field comes from the argument, including nulls, would confirm nothing shifted.